Task rows that are rebound to another task or recycled do not reliably drop a click that is still waiting, and the helper may stay marked busy. A stale action could then hit the wrong task, or later taps could be ignored. Each rebind or recycle should cancel the waiting click and leave the row ready for new taps, the same way in every adapter.

Right now this adapter calls `cancel()` on the row's `ChartLifecycleHelper` in two places. One is when a holder that had a `previousTaskId` is bound to a different `taskId`. The other is just before the card binder's cached background is cleared, which is probably the unbind or recycle path. The other adapters call `detach()` for the same job. The helper's contract needs one operation that does both steps: remove the posted `pendingCallback` from the view and reset `state.scheduled`. If only the callback were removed, `post` would keep dropping every later tap. So I'm switching both call sites here to `release()`, which does both, and the other adapters get the same switch.

Edge cases to handle. A first bind has a null `previousTaskId` and skips the call. `release` with no pending callback only clears the flag. The comment says the callback is removed before the popup is dismissed, and that order stays as it is.

A test should cover three things. Post a click and rebind the row to another task before the next frame, then check that the action never runs and that a new tap schedules again. Check that two quick taps run the action once. Check that recycling a holder has the same effect as the rebind case.